VolumeEditorState keeps its context, data and repository providers as an opaque `buap` type. This does not match the standard injection interface, so callers cannot hand it ordinary providers. The fields and constructor should accept standard `javax.inject.Provider` instances, matching the provider migration happening across the editor and service components, so the volume editor wires up like everything else.

Right now VolumeEditorState has three provider fields, contextProvider, dataProvider and repositoryProvider, typed as `buap`, which is unclear. The constructor takes them in the same order, interleaved with the two ActionCallback3 arguments and ahead of ExperimentFlags and TimeSource. Elsewhere the same cleanup is underway. ProjectStateManager and MobileEditorPresenter are moving from `bwls` to Provider and calling `get()` instead of `oY()`, and ServiceComponent2 is pulling in the dagger and javax.inject types. This class should follow that lead rather than keep its own odd wrapper. I'm using the raw Provider type, as those classes do, so that callers stay as they are apart from the declared type.

I only change the three field types, the matching constructor parameters and the import. Parameter order and the assignments stay as they are. Callers that construct VolumeEditorState, probably a generated component or factory, now have to pass Provider instances. Any code in this class or its users that still calls `oY()` on these fields needs a look and a switch to `get()`. A test should build the state with simple Provider lambdas and check that each field holds the provider passed in its slot and returns its value from `get()`.